On this video card, tapping "continue" on the play prompt should start the video, but when the player is not paused it goes through the normal autoPlay path, which checks the network mode again and can refuse to play. The tap is an explicit request to play, so playback should start right away, resume from the saved position and follow the stored mute setting. Each autoPlay also registers a fresh voice-session stop listener, so they pile up over time. Also, the publish time is shown as a raw value instead of a formatted time.

In the continue-prompt click handler, the card reports the click, shows the player through setVideoVisibility, and then either resumes a paused channelVideo or calls autoPlay(). The comment admits that autoPlay still checks the network mode, so a user who taps continue can still see nothing happen. The tap is the user's consent, so for the non-paused branch I want to start playback directly. I'll do what autoPlay does on its success path without the gate: clear isPlayTipShown, set the continue progress from AutoPlayerHelper.getPlayTime for the current URL, call setAutoPlay(true), and call startPlay with the stored auto-play/mute flag. I'd rather not add a "force" parameter to autoPlay, because the checks inside it probably belong to the automatic case and should stay that way.

The voice listener is the second issue. autoPlay creates a new anonymous VoiceSessionListener and adds it on every call, and nothing here removes it. A recycled view holder would collect duplicates, each calling setMuteState when a voice session stops. Since the click path also needs that listener, I'll keep a single listener instance as a field, guard it with a boolean, and have both paths go through one helper that registers it only once. Removing it when the holder is detached or recycled would be cleaner. Whether VoiceSession keeps strong references still needs a look, but that is beyond this change.

Separately, timeText shows pubTime raw. I'll run it through CharUtil.formatTime. The blank check before it stays the same. Tests should check three things: a tap on a non-paused player starts it even when the network mode would block autoPlay; repeated plays register the listener only once; and the time text is formatted.